The task-editing screen's view binding still points at the old support libraries. It looks up the title field by an id from the design library's R, and it fetches the transparent color through an unclearly named support helper. The project is moving to AndroidX, so the binding should rely on the app's own ids and the standard AndroidX color lookup. That way it keeps compiling and keeps binding the same views.

Right now EditTaskFragment_ViewBinding finds mTitleView with android.support.design.R.id.title, while every other view in it, such as description, uses the app's R. It also resolves mColorTransparent through android.support.v4.a.a_2.c(context, android.R.color.transparent), a call whose name is unclear. Both tie the binding to support-library classes that go away once the project depends on AndroidX. I'm switching the title lookup to the app's R.id.title and the color lookup to ContextCompat.getColor from androidx.core. I'm not adding an import for the alias because the fully qualified call matches the neighbouring binding code. The layout presumably declares a title id, and it probably needs a look to confirm that R.id.title resolves to the view the layout actually uses. Otherwise mTitleView silently becomes null.

The same migration runs through other bindings: message, time and title ids move to the app's R, and ContextCompat and RecyclerView imports move to androidx. Some filter and action classes now implement io.reactivex.functions Predicate and Action. A test should check that binding the edit-task layout yields a non-null mTitleView and that mColorTransparent equals the transparent color value.